The screen abstraction that dialogs, save/download handlers, plugin managers and activities pass around goes by an unclear name, and it is imported under two different package paths, `display` and `app.display`, depending on the file. That split makes it hard to tell which type a screen argument actually is. It also invites casts that fail at runtime and confuses anyone implementing a new screen. We want one screen type with a clear name in the `app.display` package, used everywhere a screen is accepted or implemented. Dialog behaviour must stay exactly as it is.

Every public entry point in AndroidDialogManager takes a ScreenView imported from app.display. That covers showOneButtonDialog, the two- and three-button variants, showProgress, createWaitDialog, showSingleChoiceDialog, showNotice, showDialog, showCheckboxDialog and showEditDialog. The private showOnScreen also takes one. Other code that hands screens to this manager does not agree on where that type lives. TermsScreenController, GalleryChronologicalView, CollectionFileItemPreviewFragment, MediaTypePluginManager and the Kotlin SubscriptionPlanUpdateConfirmationActivity import display.ScreenView. SaveItemsHandler, PermissionDialogHelper and PhotoScanner import app.display.ScreenView. Whether those are two real types or one reached through an odd path still needs a check. Either way, the split is the root of the confusion.

The need is to settle on one screen interface under app.display and give it a name that says what it is: the base contract every screen implements. I want to rename it to BaseScreen and move every reference to the same import. I considered keeping ScreenView as a deprecated alias, or as a sub-interface that extends the new type. I rejected that because it keeps two names alive. A cast like (ScreenView) activity in PermissionDialogHelper would then depend on which of the two an activity happens to implement, and that is exactly the ambiguity I want gone. A clean rename lets the compiler find every stale use.

In this file the work is mechanical. The import moves to app.display.BaseScreen, and every overridden signature changes its first parameter type. Those overrides have to match DialogHelper exactly, so the interface's method signatures must change alongside, or @Override breaks the build. Nothing inside the bodies depends on the parameter's declared type beyond passing it on. showOnScreen still casts the screen to Activity outside any try, so a ClassCastException still reaches the caller. showEditDialog still casts it to Context before building the AlertDialog. The one-, two- and notice variants still delegate down to showThreeButtonDialog and showOneButtonDialog with the same null arguments for unused buttons.

The edge cases should stay as they are. showProgress logs and returns null when the screen is null. showSingleChoiceDialog and showDialog log and return early on a null screen. I leave those guards alone. The cast to Activity only works if the object implementing BaseScreen is also an Activity, and the cast to Context only if it is also a Context. That held for ScreenView too, and it depends on the implementers rather than on the name. The Kotlin activity that implemented ScreenView has to implement BaseScreen now. Otherwise the cast in PermissionDialogHelper would fail at runtime rather than at compile time.

Beyond this file, I also need to update DialogHelper, FileImporter (importFile takes a screen), and the controller listener whose onEvent receives a screen. The same goes for the plugin interface behind createThumbnailViews, every caller that casts getContainerUiScreen() to the screen type, and PermissionDialogHelper's comment, which names the type. The rename is safest done project-wide in one pass. I then grep for both display.ScreenView and app.display.ScreenView to confirm nothing is left, including in Kotlin sources.

For tests, a clean build is the main check, since any missed override or import fails compilation. Beyond that, a test should pin down a few behaviours. showProgress with a null screen returns null, and showDialog with a null screen returns without throwing. A test activity implementing BaseScreen can be passed to showOneButtonDialog and showEditDialog without a ClassCastException. A non-Activity BaseScreen passed to showOneButtonDialog still throws ClassCastException to the caller. That last case confirms the documented behaviour did not shift.